The aggregator setup dialog's content pane still calls its setup panel "quantizerSetup", and it calls the component taken from that panel "quantizerPanel". The panel is an IAggregatorSetupPanel, not a quantizer, so the names mislead anyone who reads or extends the dialog. They suggest a coupling to quantized fields that isn't there. The names should say what the objects are: a general aggregator setup panel and its component. Behaviour must stay exactly as it is. The same naming cleanup applies where a QuantizedField is held under the name "quantizer".

AggregatorSetupDialogContentPane takes an IAggregatorSetupPanel and keeps it in a field named quantizerSetup. It adds the panel's component, stored in a local called quantizerPanel, with "push, grow, wrap". The OK handler sets the DialogState result from isValidSetup() and takes the value from getAggregator(). canPerformOKAction also delegates to isValidSetup(). None of this is specific to quantizers. The interface is about aggregators, so the old naming probably dates from when this dialog was used only for quantization.

I'm renaming the constructor parameter and the field to setupPanel, and the local component to setupComponent. I'm considering an aggregatorSetup name, but setupPanel matches the interface type, IAggregatorSetupPanel. It also keeps the panel and its Swing component clearly apart. The field stays package-private, not private, so I don't change access for any code in the same package that reads it. That code would still need to follow the new name, so I'll search the package for uses of quantizerSetup before I finish. The comments about DialogState, the updatable, and the hide-before-dispose order stay as they are.

In the auto-summarize action I'm changing the local QuantizedField variable from quantizer to quantizedField so it matches its type. The logic is unchanged: a field that can't auto-summarize still reads as off. This is a pure rename with no behaviour change, so existing tests should pass untouched. If any test covers the dialog, it should check three things. canPerformOKAction follows isValidSetup. The OK path stores getAggregator() as the value, with OK or Cancel depending on validity. The panel component is added to the pane.